When the system kills the app while a skill detail page is open and later brings it back from its saved state, the classes that page listed do not come back. For example, "Knife Skills 101" is missing after a restore. Each difficulty page of the skill should list its classes again after a process restore, just as it does the first time. Otherwise users come back to what looks like an empty or broken skill.

Today SkillDetailTabAdapter creates a page per tab, and the classes reach each SkillDetailBaseFragment through a method call to setSkillContent, not through arguments. That only works when the adapter builds the fragment itself. After a process death, the ViewPager2 fragment machinery recreates the page fragments from saved state through their no-arg path. Nobody calls setSkillContent on those restored instances, so `items` and `skillTitle` are never set and the recycler stays empty.

The least invasive fix is to make the fragment carry its own content. Inside setSkillContent I'll also store the items as a parcelable array list, plus the skill title, in the fragment's arguments. The framework persists arguments across recreation. Then in initViews, after setupRecyclerView, if `items` is not yet initialized I read those arguments back and call setSkillContent again. I considered passing arguments from createFragment instead, but every subclass and the adapter's call pattern depend on the method call. Keeping it inside the base class covers all difficulty pages at once. This relies on the item type being Parcelable, which I cast to and which probably needs a check. The isInitialized guard keeps a freshly created page, which was handed its classes directly, from being overwritten. The adapter's doc comment about how classes are passed needs updating too.

The test should open MainActivity on a SKillDetailPage for "Knife Skills" and see "Knife Skills 101". Then it should save the instance state, destroy the activity, rebuild it from that Bundle, and assert that "Knife Skills 101" is visible again.